The listener setters on our Epoxy data-binding models have their names crossed. On IconTextButtonBindingModel, calling setOnBindListener or onBind with a bind callback fails to compile, because those methods expect an OnModelVisibilityChangedListener. The names setOnVisibilityChangedListener and onVisibilityChanged take an OnModelBoundListener and store it as the bound listener. Anyone wiring callbacks by name either gets a type error or registers the wrong kind of listener. The bind-named methods should accept bind listeners and the visibility-named methods should accept visibility listeners, across the models and their interfaces, so that the API reads correctly.

In IconTextButtonBindingModel the method named setOnVisibilityChangedListener takes an OnModelBoundListener and assigns it to boundListener. The method named setOnBindListener takes an OnModelVisibilityChangedListener and assigns it to visibilityListener. The shorthand methods are swapped the same way. onBind accepts a visibility listener and forwards it to setOnBindListener. onVisibilityChanged accepts a bound listener and forwards it to setOnVisibilityChangedListener. So the body of each method, and the field it writes, already matches its parameter type. Only the method names are crossed.

The smallest correct fix is to rename each method so that its name matches its parameter type and target field. I leave the bodies and field assignments alone, apart from renaming the setter each shorthand method forwards to. The other option would keep the names and swap the parameter types and fields, but that moves more logic for no benefit. These methods carry @Override, so the interfaces this model implements must be renamed in step, or it will not compile. ClickableLabelModel declares the same crossed pairs and needs the same rename. The same crossed pattern also appears in AgentTwoLinesItemModel, ToggleLabelModel and AgencyResourceModel, so all of them get the same correction.

There are some edge cases. A few interface declarations use parameter names that no longer match the new method names, such as onBinderListener and onVisibilityChangedListener. That is cosmetic and does not affect behaviour. Any call sites that happened to work under the crossed names will now fail to compile. That failure is useful, because it finds them, and each one probably needs a look to confirm it passes the intended listener. A test should bind a model with a listener registered through setOnBindListener and through onBind, and check that it fires on bind. It should do the same for setOnVisibilityChangedListener and onVisibilityChanged on a visibility change. It should also confirm that setting one listener leaves the other field untouched.